Several toString methods in the UI state classes route their final append through the StringBuilders helper in app.ui.actionbar. The helper has inconsistently named entry points (appendAndBuild, e, appendWithSuffix), and it ties unrelated packages to the action-bar package. Each toString should build its own text and keep the same output.

Right now BackToStream.toString in SubscribeUiState builds "BackToStream(isSubscribeSuccess=" and passes it to StringBuilders.appendAndBuild with the boolean and ")". ViewState and ProfileContract.State do the same through StringBuilders.e and StringBuilders.appendWithSuffix. Going by the call sites, all three probably do one thing: append the value, append the suffix, and return the string. The helper adds no logic. It couples app.norvatec and app.ui.effects to app.ui.actionbar, and its three names make the code harder to read. I'll replace each call with a direct append(value).append(")").toString() chain and drop the import. I won't keep one shared helper, because a plain StringBuilder chain is already the normal idiom and the rest of ProfileContract's toString uses it.

The output text has to stay the same. That depends on the helper overloads appending a boolean exactly as StringBuilder.append(boolean) does, and I still need to check that. Other callers of StringBuilders should get the same treatment, and once none remain the class can probably go. Tests should pin the exact strings: "BackToStream(isSubscribeSuccess=true)" and the false case, "ViewState(isEnabled=…)", and the State string ending in "isDebugMenuEnabled=…)".